The document viewer presenter no longer builds against the current shared libraries. The project has moved to RxJava 3, and the common helpers it relies on have changed: the asset-to-file helper has moved, the JPEG MIME type lives in a different place in the upload configuration, intents are now launched from a Context, and the UI state type has gained a state the presenter doesn't handle. The presenter should compile against these APIs and behave as before: share local and asset documents with the correct MIME type, and render animation, document and more-actions states unchanged.

The presenter resolves a shared document either from a local path or from an asset. It uses the old asset helper for the asset case, picks "application/pdf" or the JPEG type from UploadConfig, and fires the share intent through a launchIntent extension chained on the Intent with an IntentChooser titled from R.string.share_title. Its RxJava imports still point at the version 2 packages for AndroidSchedulers, CompositeDisposable and Schedulers. The render code has three exhaustive `when` blocks over UiState, for the animation state, the document and more actions, and each covers only Update and Cleared.

Apart from the new UiState case, each break is a rename or a relocation in a dependency, not a behaviour change, so I keep the fixes mechanical. The schedulers and disposables only need the rxjava3 package paths, since the class names and the way the presenter uses them are the same. The asset case calls fileFromAsset from the assets package with the same context and name arguments. The JPEG type becomes UploadConfig.MimeTypes.jpegMimeType. The share intent is built exactly as before, and I hand it to context.launchIntent inside a `let`, with the same chooser and title. That keeps the builder chain intact instead of pulling it out into a local variable.

The one real decision is the new UiState.Initial case. These `when` blocks are statements with sealed subjects, so they have to be exhaustive and now fail to compile. I could add an `else` branch, but that would quietly swallow any future state. An explicit `Initial -> Unit` in all three blocks says what I mean: before any update arrives, the view state is left alone. It is not treated like Cleared, which would reset the animation state to None, clear the document and empty more actions.

Other call sites that use the old helpers probably need the same treatment. A test should pin down that an asset document still resolves to a file and gets shared, that images use the JPEG MIME type and PDFs use "application/pdf", and that an Initial state for any of the three inputs leaves the previous view state untouched while Cleared still resets it.